The stack frame entity inside StackTraceData is internal, so code outside this module cannot reference or test the frames it produces. It should be publicly visible, and the in-app check should keep working after the process-name resolver changes how callers read the process name.

StackTraceData.StackFrame is declared internal. It wraps a StackTraceElement, exposes function, module and absPath, and decides whether a frame is "in app". That decision checks whether the module contains the package name, and before ServiceLocator is initialised it falls back to ProcessNameResolver's process name. Callers in other modules, probably including tests or other packages that build or inspect frames, cannot see the class while it is internal. So I drop the modifier and leave the serializer companion as it is.

ProcessNameResolver is also changing elsewhere, so the process name is now obtained through a getProcessName() call rather than read as a property. I update the fallback here to match, and I still need to look for other callers of the old property. The logic stays the same: no package name and no process name still means the frame counts as in-app. A test should pin that fallback: before ServiceLocator exists, a frame whose className contains the process name is in-app, and one that doesn't is not.